The item activity view in the brand module refers to a binding class and an image-options helper that have unclear names. It also calls Glide through an opaque `W0` method. Because of this the widget is hard to read and maintain, and it may not build against the module's generated view binding. It should use the module's own binding for its layout and ordinary Glide calls, so the image still loads with a sensible transition.

Right now `ItemActivityView` inflates `brand_widget_item_activity_view` into itself and binds it with `ItemActivityBinding` from a `brandbinding` package. When loading the image into `animLayout`, it applies `.W0(ImageOptions.defaultOptions())`. I can't tell what that call does, and the package names don't fit the `com.elrevex.brandmodule` namespace. The binding for that layout belongs in `com.elrevex.brandmodule.databinding`, named after the layout as `BrandWidgetItemActivityViewBinding`. Its `bind` looks up `anim_layout` and `title_view` as children of the root. Because the layout is inflated with this view as the parent, `bind(this)` still works.

For the image, I'll use Glide's public `transition(DrawableTransitionOptions.withCrossFade())`. I'm not trying to reproduce whatever `ImageOptions.defaultOptions()` did, because I can't tell what it contained. A crossfade is a reasonable, visible default. `AnimGroupLayout` gets the same cleanup: crossfade instead of `c_2.i()`, and `DisplayUtils.convertDp2Pixel` instead of `DensityUtils.dp2px`. A test should inflate the view, load a URL, and check that `animLayout` gets the drawable. It should also check that `bind` finds both ids.